The helper that loads a joining user's room flash effects returns an untyped list, so callers have to guess and cast its element type. It also reads the joining user's id from a different field than the code that records a flash as played. It should return typed Lottie effect parameters and use the same user id for both.

Today the extension on NewUserJoinChannelLottieView returns `List<*>?`. It returns null when `checkCanPlayFlash` refuses or when the channel is a personal room, and null tells the caller to skip the flash. Callers such as the flash-playing coroutine read fields like `duration` off the first entry, so the wildcard type pushes unchecked casts onto them. The flash-marking side now calls `addRoomFlashMap` with `joinUserInfo.uid`, but this check still passes `userId`. If the two ids can differ, the "already played" bookkeeping and the check would disagree.

I'm changing the return type to `List<LottieEffectParams>?` and keeping null as the skip signal, so callers still need the null check. The check moves to `uid`. Because a signature change is the moment to give the function a clearer name, I'm renaming it to describe loading effects rather than a "wrapper". That means every call site, including `realyPlay`'s hidden-entry branch, needs a look and an update. A test should pin down two things: null is returned for a personal room, and a user who has already been marked through `addRoomFlashMap` is skipped on a second join.